PlayerLobbyDataPacketTest has its own hand-written serialization round trip. It builds object streams over byte arrays, writes the prepared packet, then reads it back. PacketHelperTest already holds the canonical "send as a sender does, receive as a receiver does" routine. Because there are two copies, they can drift apart, and the lobby-data test could stop checking what the real wire path does. The lobby-data round trip should use the same shared routine, so every packet test checks serialization the same way.

Right now the location test in PlayerLobbyDataPacketTest does the whole round trip inline. It creates a ByteArrayOutputStream, wraps it in an ObjectOutputStream, and writes the InitPacket returned by PacketHelper.preparePacket for PLAYER_LOBBY_DATA_PACKET. It then reopens the bytes with an ObjectInputStream, casts to InitPacket, and pulls getRawData. PacketHelperTest has a static sendAndReceive(InitPacket) that starts the same way, documented as writing the packet as a sender does and reading it as the receiver does. It is private, so the lobby test can't reach it, and that is probably why the copy exists. I'll make sendAndReceive public and call it from the lobby test. I'll cast its result's getRawData to PlayerLobbyDataPacket and drop the four java.io imports that only the inline code used. Pulling the helper into a new shared utility class would also work, but widening the visibility is the smallest step and keeps one definition.

The assertions stay as they are: getLocX, getLocY and getLocZ compared exactly to 12.5, 64.0 and −30.25 with zero delta, plus the checks on the remaining fields. These still pin down that non-integer and negative doubles survive serialization unchanged. The test method must still declare throws Exception, because sendAndReceive throws it. Depending on another test class is a slight coupling. Both classes live in the test tree, though, so that seems acceptable.